The add-note screen has problems. The 30-second draft autosave reads the input fields and the note from a background timer thread, which the UI does not allow. When saving fails and the note is put back on screen, the character counter shows a bare number instead of its usual wording. The private/public switch can also show one state while the screen keeps the other. Autosave should be reliable, and a failed save should leave the screen consistent.

Right now `initTimer` schedules a `TimerTask` every 30 s, after a first 30 s delay, and calls `fillNote()` straight from the timer's thread. `fillNote` reads the `EditText`s and fills the note, and all of that belongs to the UI thread. Reading views off-thread is the cause of the unreliable draft. I'll keep the `Timer` and its schedule and only hop onto the UI thread with `runOnUiThread` inside `run()`. Swapping the timer for a `Handler` would also work, but it touches more code for the same result. The comment should no longer say the task runs on the timer's thread.

In the failure path that restores the note, `tvCount` gets a plain `String.valueOf(length)`. I'll format it as "已输入 N 字", which is probably how the counter reads elsewhere on the screen; I still need to check that against the text watcher. In the same path, the non-private branch shows `switch_open` but leaves `isPrivate` unchanged. `onClick` decides the image from `isPrivate`, so the flag and the picture can disagree. I'll set `isPrivate = false` there.

A test should advance time past 30 s and check that `fillNote` ran on the main looper. It should also force a failed save and assert the counter text and the type state after the note is restored.